Several things go wrong while attempting a quiz. When a test is resumed, the first question of the first section appears, even though the per-question timer and the app's own position refer to the question the student was on. If the test data arrives again, a second countdown can start alongside the first. An image upload can finish after the student has left the screen. And after a question's attempt is cleared, choosing the same answer again is probably never sent, so the server keeps no answer. Each of these should behave correctly so that answers and timing are recorded faithfully.

When the test loads, the fragment sets `currentQuestionTimer` from `viewModel.currentSection` and `currentQuestion`, but then calls `showQuestion(0, 0)`. The existing comment already admits the mismatch. On a resume the student therefore sees the first question while the time is counted against another one. I'll pass the view model's section and question to `showQuestion` so the screen and the timer agree, and I'll update the comment to say so.

The same block builds a new `CountDownTimer` and assigns it to `countdownTimer` without touching the old one. If this block runs more than once, for example when the data is delivered again, the old timer is no longer referenced but keeps ticking. It probably keeps updating the UI and may fire its own finish logic. Cancelling any existing timer just before creating the new one is the smallest fix. It is also cheaper than guarding the observer against running twice, which would hide legitimate refreshes.

The S3 upload chain is subscribed and then dropped. If the view is destroyed while the request is in flight, its callbacks probably still reach `binding.llProgressBar`, and `_binding` is null by then. I'll keep the subscription in a `Disposable` field and dispose it in `onDestroyView`, next to the chronometer stop and before `_binding` is cleared. I prefer this to null-checking inside the callbacks, because it also stops work nobody is waiting for. A `CompositeDisposable` would be neater if more streams appear, but there is one upload at a time here.

The attempt-reset path builds `TestPaperDeleteQuestionAttemptCleaned` for the server but leaves the local question's `previousUserAnswer`, `previousAnswer` and `previousMRQAnswer` as they were. The save logic probably compares a new answer against those fields and skips a request when nothing changed. So after a reset, giving the same answer again looks like no change and is never sent, and the server is left with nothing. I'll clear all three fields on the current question when the reset happens: an empty string, null, and an empty list, so that multiple-response questions are covered as well as numerical and single-choice ones. I still need to check that nothing reads these fields as "unanswered" in a way that expects something other than an empty string.

The regression test for the reset belongs in the answer-rules test. For question 7003 it should answer "6", reset on the page, wait until the server's saved value is null, then answer "6" again and assert that the save arrives. The existing check that an empty answer does not delete should still follow. Resume position, timer replacement and disposal on destroy are harder to pin down with the page bridge. At least the resume case deserves a test that starts mid-test and checks which question is displayed.